FakeListView misbehaves when setAdapter is called more than once: the old adapter keeps driving row rebuilds after it has been replaced. Tapping a row with no item-click listener set crashes. Swapping adapters and leaving the listener unset should both work quietly.

Right now setAdapter registers a fresh anonymous DataSetObserver on every call and never unregisters anything. After a second call, the first adapter still holds an observer, so any change it fires calls rebuildChildViews, which rebuilds the rows from the current adapter. That means needless rebuilds, and the old adapter keeps a reference back to this view. The fix is to keep one observer in a final field, unregister it from the previous adapter when there is one, and then register that same instance on the new adapter. A single instance is also what unregisterDataSetObserver needs, since an anonymous observer created in place could never be matched later. The new adapter still has to be non-null, as the existing comment says.

In the click handler, listener is dereferenced without any check. A row tapped before any listener is set throws a NullPointerException, so I make the call only when listener is non-null. A test should swap adapters, notify the old one and check the rows do not rebuild. It should also click a row with no listener set and check nothing throws.